The splash screen hangs when the fetched page has no embedded JSON block, for example an empty reply or a server error page. The app should still continue to the main screen, keeping whatever data it already had, instead of leaving the user stuck on the splash.

Right now the fetch callback in SplashActivity splits bodyHtml on the script marker for text/json and takes the part before the next closing script tag. The comment says plainly that only a body containing that marker leads on to MainActivity. So an empty body, or any page without the marker, falls through every branch. Nothing starts the next screen and nothing calls finish, and the splash stays up for good.

I want a fallback after the parsing block that starts MainActivity and calls finish. The successful parse path probably already does this itself, so I guard the fallback with isFinishing() rather than restructuring each branch. That way a parsed body is not launched twice, and a failed one still moves on with the earlier data. The comment about the marker being the only way forward also has to go. A test should cover an empty body and an error-page body, and check that exactly one MainActivity start happens for a good body.